After a membership payment goes through, the post-subscription popup with the "Redeem Now !" button lists the welcome-gift vouchers, but every row is blank. No voucher name appears beside the radio button and no price appears. The row's binding receives the voucher, then ignores it. Each row should show the voucher's name on its radio button and its price on the price text, for example "Sling bag worth" with "₹150". Without this, a new member cannot see which gift they are choosing. The binding should also accept the voucher when it is set through the generic variable setter.

Today RowPostSubscribedBindingImpl only looks up its three views by id. The static sViewsWithIds maps R.id.owner_radio, R.id.textView18 and R.id.textView19, and nothing is ever written to them. setData stores mData, raises dirty flag 0x1 and requests a rebind. executeBindings then zeroes mDirtyFlags and returns without reading mData. setVariable always returns false, so any caller that binds through BR.data is quietly refused. The rows render with whatever placeholder text the layout has, which is why the popup looks empty.

The fix belongs in the binding itself, not in the adapter. The row is data-bound and already carries a RedeemPopUpPojo variable, so the view-holder should not need to find views by id and set text by hand. I will treat the three views as bound views, not id-only views. sViewsWithIds becomes null, the R import goes, and the constructor clears the tags on ownerRadio, textView18 and textView19 the same way it does for mboundView0. The layout file needs the matching expressions on those views. I also need to check that the view count passed to mapBindings still agrees with the layout's tags.

For the dirty flags, I keep flag 0 (0x1) for data and add flag 1 (0x2) for invalidateAll. invalidateAll sets 0x2, and executeBindings works on the mask 0x3, so a full invalidation and a fresh setData both trigger the update. executeBindings takes a snapshot of the flags under the lock before clearing them. It then reads getVoucherName and getVoucherPrice only when data is non-null, and passes the results to TextViewBindingAdapter.setText. The name goes on the radio button. The price goes on both textView18 and textView19, because the adapter shows textView19 on the first row and textView18 on the others. Writing both means I do not have to know the row position inside the binding, and whichever one is visible is correct.

setVariable will accept BR.data, cast the value to RedeemPopUpPojo and call setData, and it returns false for any other id. setData gains @Override, since it implements the base class's abstract setter. It also calls notifyPropertyChanged(BR.data) before super.requestRebind(), which matches the pattern the sibling bindings use.

There are two edge cases. If data is null, both strings stay null and setText clears the views, so a recycled row does not keep the previous voucher's text. If the getters return null, the same clearing applies, and there is no crash. The flag-mapping comment records what each bit means for whoever reads this next.

The same silent-binding problem exists in ItemOtherBenefitsDataV2BindingImpl and WinnerOfTheMonthCrdV2BindingImpl, and those are being fixed alongside this one. The test should pin down what users see. After the payment confirmation and the 5 s status re-check, the popup text must contain "Your payment has been confirmed", "Redeem Now !" and a voucher row rendered as "Sling bag worth | ₹150". That proves both the name and the price reach the screen.